The review and shift-record suppliers in app.delivery are still typed against the old DispatcherProvider. The rest of the delivery wiring is moving to DispatcherProvider3, so the two no longer agree. That gap can stop the dependency graph from compiling, or make the cast at resolution time fail. ReviewSupplier and ShiftRecordSupplier should accept and pass along the same dispatcher provider type everywhere else uses, so that ReviewUpdater and ShiftSyncer receive the dispatcher the graph actually supplies. Lazy resolution and null-check behaviour should stay as they are.

Right now ReviewSupplier holds a Provider3<DispatcherProvider> next to its repository provider. create and the private constructor only store the two providers and don't resolve them. newUpdater takes an already-resolved DispatcherProvider and hands it to the ReviewUpdater constructor. ShiftRecordSupplier has the same shape: a Provider3<DispatcherProvider> field, a constructor that null-checks both providers, and a get path that checks the resolved object for null, casts it to DispatcherProvider, and then builds a ShiftSyncer with the dispatcher first and the dispatch mode source second.

The mismatch sits in the dispatcher type. Those consumers are moving to DispatcherProvider3. I want to retype every spot in both suppliers that names the dispatcher: fields, factory methods, constructors, newUpdater, Factory.newInstance, newSyncer, and the cast in ShiftRecordSupplier. I could keep the old type and add an adapter, but that would add a layer only these suppliers use, and it would leave two dispatcher types live in the graph. A straight retype keeps the suppliers as thin pass-throughs. Everything else stays as is, including the bookkeeping arithmetic and the null checks.

Other things still need a look. The ReviewUpdater and ShiftSyncer constructors probably have to accept DispatcherProvider3. Whatever binds Provider3<DispatcherProvider3> must exist, and any other callers of create or newInstance have to compile against the new signatures. A test should confirm three things. First, the resolved DispatcherProvider3 instance is the one passed into the built ReviewUpdater or ShiftSyncer, with the argument order kept. Second, a provider that yields null still fails at the null check before the cast. Third, neither provider is resolved until get() runs.